The map-button click handlers in the landmark screens cast the clicked view to Button and then never use the result. That cast makes a handler crash with ClassCastException if it is ever wired to a view that is not a Button. Each handler should just open its map link, whatever kind of view calls it.

In piazza_vveneto, buttonOnClickmpi8 casts its View argument to Button and stores it in piazza_vveneto_mappa. It never reads that variable again. Next it parses the Google Maps URI and starts an ACTION_VIEW activity. So the cast does nothing useful, and if the handler is bound to an ImageView or any other non-Button view, it throws before the map opens. The Button import exists only for that cast. Keeping the local and guarding it with instanceof would add a branch that does nothing, so I delete the cast and the unused import. The method keeps the View parameter, which onClick binding needs.

The same dead cast appears in the other landmark activities, including Palazzo_reale, Palazzo_madama, duomo_torino and colle_maddalena, so I remove it from all of them the same way. Where a Button import remains after removing a cast, I should check nothing else in that file still needs it. The ActivityNotFoundException case when no app can handle the link stays as it is. A test should call buttonOnClickmpi8 with a plain View and check that it fires an ACTION_VIEW intent with the expected URI.